The remote desktop modals each pass their dialog arguments under different names, such as primaryAction versus rightButton versus positiveButtonConfig, label versus text, and action versus onPress versus click. The dialog component library is settling on a single set of parameter names. The offline (no Wi-Fi) modal needs to use that shared naming so it keeps compiling and reads the same as the other modals.

ModalOffline currently builds OCDialogContent using primaryAction and secondaryAction. Each of these is an OCDialogButtonConfig taking label and action. It also passes headerVisual for the Wi-Fi image, body for the description text, and isDismissible = false. The primary button launches Wi-Fi settings through RDIntents. Cancel closes the dialog through modalNavigationViewModel.closeDialog only when an activity is present, and otherwise does nothing. Across the module the dialog API is being unified on primaryButton and secondaryButton, on text and onClick inside OCDialogButtonConfig, and on header and bodyContent. The sibling modals move the same way, and ModalAvailableComputers also drops isDismissible.

The job here is a rename that keeps behaviour the same. The argument values, the activity?.let guard and the body composable all stay as they are. The one change that is not mechanical is isDismissible = false. The unified signature no longer takes it, so I drop it. The comment then has to lose its reference to the flag, while keeping the point that the two buttons are the only way out. I am assuming non-dismissal is now the component's default. That is worth checking in the OCDialogContent definition, because a back press or outside tap could otherwise start closing this modal. A UI test should confirm that the Wi-Fi button fires the settings intent and that Cancel closes the dialog when an activity exists.